The product grid's list type is passed around as bare integers: 1 for a campaign, 3 for favorites, 4 for point usage, 5 for a category. Callers and even a class comment depend on knowing these magic numbers. List types should be named so each call site says what it shows, and so that mixing them up is harder.

FavoriteFragment subclasses ProductGridFragment and sets productListType to 3 in getInstance. Its class comment also calls it "list type 3". Other callers pass raw ints to ProductGridFragment.getInstance: campaign screens pass 1, favorites 3, point usage 4, and the category branch of PromotionActivity passes 5. PromotionActivity needs inline comments to say what 1 and 5 mean. The meaning lives only in those comments and in whatever switch ProductGridFragment runs on the value.

I'm introducing ProductListType, nested in ProductGridFragment, with FROM_CAMPAIGN, FROM_FAVORITE, FROM_POINT_USAGE and FROM_CATEGORY. The getInstance signature and the productListType field take that type. Named int constants would be lighter, but the compiler would still accept any stray number. Every caller has to change together, or the build breaks. That covers MainPagerAdapter, FavoriteActivity, CampaignFragment, DetailedCampaignListItem, DashboardFragment, PointUsageActivity and PromotionActivity.

I still need to check how ProductGridFragment keeps the type across recreation. If it goes through a Bundle as an int, it must now be stored by name or ordinal. A test should confirm that each entry point still loads the same data source as before, and that a recreated favorites grid keeps FROM_FAVORITE.